Several source files, including the HTML template parser and the string, document-template and config classes, are indented with two spaces per level. The codebase is meant to use four, so the mix makes the files harder to read and pads later reviews with whitespace noise. I'd like these files reindented to four spaces per level, with continuation lines following the same style. Nothing else should change: behaviour, names, comments, string literals and regular expressions must stay exactly as they are, so template filling and everything else works identically afterwards.

JvHTMLParser is small. It declares a Listener interface with fillVariable(varName, params) and two static parse methods. The stream version throws IllegalArgumentException with "Template not found" on null, otherwise loads the text through JvString.loadStringFromStream and passes it on. The string version scans for VARIABLE matches (a {{ name key=value ... }} form) and builds the params map with PARAM, taking whichever of the double-quoted, single-quoted or bare groups matched. It asks the listener for a value and puts it in with Matcher.quoteReplacement. When the listener returns null, the original match stays. The logic is fine. The only issue is that the whole class body uses two-space indentation.

The same style runs through JvString, DocTemplateParser, CFG and probably other files. So I am reindenting them together, as one whitespace-only pass. I am deliberately not tidying anything while I'm in there: no splitting the long regex lines, no adding braces to the single-statement while and if bodies, no reordering members. Mixing cleanups into a reformat would hide real changes inside a large whitespace diff. Each nesting level simply doubles. Continuation lines, like the wrapped Pattern.compile in DocTemplateParser, move to the deeper continuation indent that goes with four-space code.

The risky spots are the string literals. VARIABLE and PARAM are dense escaped patterns, and the error message is user-visible text. All of these must stay character-for-character identical. Only leading whitespace may move, never anything inside quotes. The Javadoc comments and the //// section markers in JvString also keep their text. Multi-line string or comment content that depends on leading spaces would be a problem, but I don't expect any in these classes. I'll still check the diff with whitespace ignored before finishing.

For verification, a whitespace-insensitive comparison of each file should come out empty, and the project should compile unchanged. Any existing tests should pass without edits. They should cover parse on a template with quoted, single-quoted and bare parameters, an unknown variable the listener answers with null (left in place), and a null stream raising the "Template not found" error. That would pin down that this parser behaves exactly as before.